On a merchant's detail page, the shop's product list shows each product's picture, name and price, but tapping a product row does nothing. Users expect a tap to open that product. The adapter needs a way to report which row was tapped, so the detail fragment hosting the list can decide what happens next.

Today ShopProductListAdapter's getView inflates adapter_shop_product_list_item when convertView is null. It fills in the picture, name and price ("￥", plus "/unit" when there is a unit text), and returns the row without any click handling. Nothing outward-facing knows a row was tapped. The natural owner of that decision is LynxAbout_MerchantLayout1DetailFragment, which already builds the adapter. So I give the adapter a ProductClickListener field and a setter that the fragment calls with itself after constructing the adapter. The fragment has to implement that interface, and its doOnClick(position) will open the product. That fragment-side work is still to be written, probably toward the product list/detail screen.

I set the click handler on convertView inside getView rather than using the list's item-click listener. The adapter stays self-contained, and the fragment doesn't need to account for header views when mapping positions. Because rows are recycled, I reassign the handler on every getView call. That way the captured position, which is now final, always matches the row currently shown. The listener may be unset, so I null-check it before calling. A test should tap a product row and assert the fragment receives the right position.